The pull-to-refresh and load-more handlers in the article search screen call helpers named `RefreshFruits` and `loadTouTiao`. These names are misleading: the first breaks Java method naming style, and neither describes what it does. The helpers should have clear names that say what they do, matching the other list screens.

In SearchWenZhangActivity, the refresh listener's `onRefresh` calls `RefreshFruits`, which sets `page` back to 1 and calls `getWenZhang(page, searchStr)`. The load-more listener's `onLoadMore` calls `loadTouTiao`, which increments `page` and makes the same request. The names tell a reader nothing about this. `RefreshFruits` starts with an uppercase letter and mentions fruit. `loadTouTiao` names the headlines screen, not search results. The same pair of names shows up in many activities and fragments, probably copied from one place, so I'm renaming them everywhere to `refreshList` and `loadMore`. One consistent name makes the code searchable.

This is a pure rename. The method bodies, the `page` handling and the `getWenZhang` arguments stay exactly as they are, and so does the log output. Both helpers are private, so only the two listener call sites in this file need updating. The other files need the same treatment, and I should grep for leftover references to the old names. Nothing changes in behaviour, so compiling is the real check. Any existing test that drives refresh, then load-more, should still see the same requests: page 1, then page 2.